The home screen is out of step with the shared loading base class and the new banner timer. The fragment still calls loading, error and refresh hooks under names that the other list screens have moved away from. The timer that turns the banner every few seconds has nothing on the fragment to call. The home screen also has its JSON server address hard-coded in two places. The home page should load, refresh, show a retry view on failure and auto-advance its banner like the other screens. Its server address should come from the app's shared setting.

HomeFragment reports load state through hideLoading, hideProgress, showError and onLoadComplete. After a successful response it calls showPageData, but the method that actually renders the page here is showHomePage. The base class hooks are probably now named hideEmptyView, stopRefreshing, showRetry and finishRefresh, judging by the live-show fragment. onViewCreated already builds a HomeEventHandler, and that handler calls scrollBanner() on the fragment while it is resumed. No such method exists yet, so the home screen is the piece holding things up. Separately, loadData and onViewCreated each build their ApiClient from a literal address plus "/tv/json".

My plan is to map each old hook onto its new name and leave the control flow alone. hideLoading becomes hideEmptyView, hideProgress becomes stopRefreshing, showError becomes showRetry and onLoadComplete becomes finishRefresh. The success path then calls showHomePage instead of showPageData. I could add forwarding methods with the old names to the base class, but the sibling fragments are switching over directly. Keeping both vocabularies would only hide which names are current.

For the banner, I'm adding a public scrollBanner() that forwards to adapter.scrollBanner(). It guards on adapter being null, because the handler can fire before the first successful load has created the adapter. The handler holds the fragment weakly and checks isResumed(), so the fragment doesn't need its own lifecycle guard. I still need to confirm that onResume posts message 0 and onPause removes it, as the handler's comment says. I also need to check that HomeAdapter's scrollBanner() copes with a null or empty banner.

For the base URL, both fragment call sites switch to UrlConfig.jsonUrlBackup and keep the "/tv/json" suffix. The other screens do the same with their own suffixes. I need to check that this field holds the address the literals used, so requests keep going where they did.

The outcome logic stays the same. A null page or an error code other than "0" shows the retry view with finishRefresh(false). Otherwise the page renders with finishRefresh(true). showHomePage still returns early on a null banner list and keeps the old rows.

Tests should cover the following:
- an error code of "0" renders the page and reports success
- a null page or any other code shows retry and reports failure
- a transport failure shows retry and reports failure
- scrollBanner before any load does not crash
- the handler advances the banner and reposts only while the fragment is resumed